Many fragments and activities return a hard-coded number from initVariableId(), for example 142 in LotteryPrizeSettingFragment. These ids break silently whenever data binding regenerates its variable table. Each screen should bind its view model by the layout variable's name, so bindings stay correct across builds.

Right now LotteryPrizeSettingFragment's initVariableId() returns the literal 142. Other screens do the same with values like 322, 308, 113, 23, 391, 337 and 162. The base classes BaseFragment and BaseMVVMFragment probably use this value to set the view model on the binding. Those integers are slots in the generated BR class, and they are assigned when the build runs. Adding or renaming any binding variable in any layout can shift them. The view model then goes into the wrong variable, or into none, with no compile error. I will import com.melvotec.yiqishun.BR and return the named field, here BR.prizesettingvm. The compiler then checks that the variable exists.

The same fix has to go into every screen that hard-codes a number. Each screen gets the field matching the variable its layout declares, for example BR.viewModel, BR.lotteryvm or BR.templateavm. I still need to check that each layout's variable name matches the field I pick. A quick check is that the prize-setting screen still shows view-model-driven data after the change.